The transaction history request class, along with its sibling request classes, is written against short, unclear names: pm.a, pm.b, pl, pc and pr, with fields like error.a.b and error.a.a. Nobody can tell what these mean without digging, which makes the error handling hard to review or change. The class should use the networking library's real, readable types and member names. Retry settings, status handling and callback messages must stay exactly as they are.

Today TransactionHistoryRequest implements pm.a and pm.b<String>. It keeps a pl as its queue and submits requests through queue.a(req). Before that, it sets a retry policy by calling req.a(new pc(300000, 1, 1f)). The success callback is a(String) and the error callback is a(pr). Inside the error callback, error.a and error.a.b decide whether any listener runs, and error.a.a is read as the status. Those roles are clearly Volley's. So I replace the names with Response.ErrorListener and Response.Listener<String>, RequestQueue, DefaultRetryPolicy, setRetryPolicy, add, onResponse, onErrorResponse and VolleyError. The error fields become networkResponse, networkResponse.data and networkResponse.statusCode. I considered a wrapper that keeps the terse names. I rejected it because it would keep the confusion in place for no gain.

The behaviour must not move. The retry arguments stay 300000, 1 and 1f. The 404 branch still maps to ApiConstants.msgNotFound. When there is no network response or no body, no listener is called and only the log line runs. I leave the redundant inner null check alone. The same rename applies to RemittanceSendRequest, KycRequest, RemitterLookupRequest and TransactionStatusRequest, and probably to more. Wherever the queue is created and the request objects are built, the code still needs a look so the types match. A test should feed onErrorResponse a 404 with a body and check for msgNotFound. It should also feed a null networkResponse and check that no callback fires.